The course item binding for the index tab does not work as intended. It pulls its R class from another package's namespace. It assigns to a view model field that doesn't match the parent binding's field. It also hands the image view and the SuperTextView to the wrong constructor slots, so course cards can crash on cast or bind the wrong views. The binding should compile against the app's own resources and wire each view correctly.

Right now the subclass imports R from the com.aliyun.vodplayer package, though the binding belongs to the com.dalrevo.healing app. Layout and id lookups should resolve against the app's own resources, so the import should point at com.dalrevo.healing.R. setViewModel writes to `viewModel`. The parent IndexCourseItemBinding probably declares the field as `mViewModel`, following the usual binding naming, so I'll assign that one. I should still check the parent class to confirm the name. The setter only stores the model and requests no rebind. I'm leaving that as it is here.

The constructor passes bindings[4] as the ImageView and bindings[1] as the SuperTextView. Going by the slot order that mapBindings fills from sViewsWithIds, those two are swapped. The casts would fail at inflation, or the wrong views would be bound. I'll swap them so bindings[1] is the ImageView and bindings[4] is the SuperTextView. Slots 3 and 2 for the TextViews stay unchanged. I need to check that sViewsWithIds really gives that order, since the fix depends on it. A test should inflate the binding and assert that the ImageView and SuperTextView properties have the expected ids and types.